The bottom bar reappears when the user scrolls down only slightly, such as a small drag of a few pixels, which makes it flicker back into view while reading downward. It should reappear only when the user scrolls up, and stay hidden during small downward movements.

In onNestedPreScroll, a visible bar hides when dyConsumed is above 20. An invisible bar shows whenever dyConsumed is below 20. That second test is not the opposite of the first: it catches dy of 0 and every small positive dy from 1 to 19, so a gentle downward scroll after a hide brings the bar straight back. The intent is a dead zone for small movements and direction-based behaviour, so the show condition should mean "scrolling up". That is dyConsumed below 0.

I'm keeping the hide threshold of 20 so small jitters don't hide the bar, and I'm not adding a matching negative threshold for showing. Any upward scroll should reveal it. The result is that dy from 0 to 20 changes nothing. The animating guard and the visibility checks stay as they are. The comment above the check needs rewriting to describe the new rule. A test should check that a hidden bar stays hidden for dy of 0, 1 and 19, shows for dy of -1, and that a visible bar hides only above 20.